In the image editor's filter picker, tapping a filter applies it, but the list stays where it is, so the chosen filter can sit half off-screen at the edge. It should scroll so the picked filter lands in the middle of the list. Separately, saving with no photo loaded should tell the user the save failed.

Right now ImageFilterPresenter.pickFilter only hands the item to FilterInfoLoader.instance.pick, and nothing touches the scroll position of mFilterList. The existing test already depends on the list scrolling back to a remembered item when the fragment is reopened, so some scroll-to-item behaviour exists. I want the same kind of behaviour on a fresh pick, but centred. I'll post an app.loader.ActionRunnable carrying the fragment, the item and a mode argument onto mFilterList, so it runs after the current layout pass and the child positions are settled. I still need to check what that mode value means inside ActionRunnable.

The test taps the fifth child and expects scrollX to equal the child's left edge minus half of the list width with one item width taken off. The item width is 60dp converted to pixels with density. It waits for that value, so an animated scroll still passes. Items near the start can't centre without scrolling below zero, so the test uses index 4. I'll also add a test where save is tapped with no photo loaded. It should show the image_save_failed toast.